Two test classes, StartApp and ServerTest, each carry their own copy of the same recursive directory-copy routine. The two copies drift easily and bloat each test with file-walking boilerplate. The wanted outcome is one shared folder-copy helper on the common test base that both tests use. Test behaviour should stay the same.

Right now StartApp has a private static copy(Path, Path) that returns early when the source isn't a directory. Otherwise it walks the tree with Files.walk, creates directories, and copies files with REPLACE_EXISTING. ServerTest.startServer inlines almost the same loop to fill a temp "server-data" folder from the server.dir "data" folder, but it has no directory guard. Both tests extend AppTestCase, so that is the natural home. I'll make the method protected static there. It has to be static because startServer is a @BeforeClass method.

I'm keeping StartApp's version, guard included. It resolves the target using relativize(...).toString() rather than resolving the Path directly. The walk is closed via try-with-resources. One edge case is that ServerTest now silently gets nothing when the data folder is missing, where before Files.walk would throw. That should be noted, since it could hide a misconfigured server.dir. Both test files lose their now-unused nio and Stream imports, and AppTestCase gains them. The existing StartApp and ServerTest runs should keep passing.